The takeout after-sale workflow lookup still goes through the older ApiClient2 client, while the rest of the takeout API layer is being consolidated onto ApiClient. The workflow fetch should use the same client as the other takeout calls. This keeps one service definition and one way of making requests.

Right now AfterWorkflowApi.fetchWorkflow builds a JSON body containing afterNo. It sends that body through ApiClient2.getDefault(1).getWorkflow and composes with RxSchedulers.io_main(). The sibling takeout APIs are moving to ApiClient.getService(1), each under its own method name. These include after-sale detail, list and action, apply submit, express, order detail and comments. If this file keeps using ApiClient2, the takeout package stays split across two clients. I'll switch it to ApiClient.getService(1).afterSaleWorkflow, swap the import, and leave the params, body building and scheduler compose unchanged.

afterSaleWorkflow probably needs to exist on the ApiClient service with the same endpoint and the same ApiResponse<List<AfterWorkflowBeanItem>> return type as the old getWorkflow. I still need to check that. I also need to check that both clients treat the argument 1 the same way. OrderApiImpl still imports ApiClient2, so I won't delete the old client here. A test should confirm that fetchWorkflow hits the same endpoint with an afterNo-only JSON body and still parses the list.